When the default problem properties are built, the main policy's counter for the total number of alarms is never set. It is left at whatever the policy object starts with. The default configuration should state this counting mode explicitly, so that every default setup counts only current alarms and behaves predictably.

The code that builds the defaults already fills in the main policy field by field. It sets the candidate visibility mode and value, then the topology access flag, and only after that builds the default problem policy. The total-alarm counter mode is the one main-policy setting it skips. So the counter falls back to whatever the policy class initialises it to, or to nothing. I still need to check that class to see what that value is. I'll set it to CounterTotalNumberAlarms.CURRENT right after setEnableTopoAccess, in the same style as the others. I could instead change the field's initialiser inside the policy class, but keeping every main-policy default in this one place is easier to audit.

CounterTotalNumberAlarms has to be imported here if it isn't already. XML that sets the counter explicitly should still override this value. This is worth checking, since the XML loading probably happens after the defaults are built. A test should build the default properties and assert that getCounterTotalNumberAlarms() on the main policy returns CURRENT.